The submit claim screens need to send a claim together with its attached receipts. Today, turning a picked image into an uploadable receipt (reading the bytes, naming it, Base64-encoding it) happens only inside the receipt dialog's upload. So a new claim cannot carry receipts encoded the same way, and that matters because claims without their receipts are incomplete.

Right now ReceiptDialogViewModel.upload builds the payload itself. Inside the loadInScopeWithUser block it opens the Uri through the application's contentResolver and reads all its bytes. It takes uri.lastPathSegment as the file name, falling back to "receipt", and Base64-encodes the bytes with NO_WRAP into an ApiReceiptUpload before calling uploadReceipt. SubmitClaimViewModel now needs that same conversion for every Uri in its receipts list, with no claim key or transaction id yet. I don't want to copy the logic there, so I'll pull it out into a top-level extension, Application.receiptUpload(uri, claimKey, transactionId), next to the dialog's view model. Both view models can then call it through getApplication().

I'm keeping it an extension on Application rather than a member of the dialog view model. That way the claim view model doesn't depend on a dialog instance, and it runs inside each caller's request scope, so read failures surface as request errors. The non-null assertion on openInputStream stays as it is. A test should submit a claim with one gallery receipt and check that the stored item has one receipt entry.